The dsbridge completion callback that our code hands around is still imported and cast under the unclear name a_2. The JS image-chooser paths should use its readable name, CompletionHandler, everywhere it appears. Then call sites are easier to follow and the type checks stay consistent across files.

Today CallbackDispatcher imports wendu.dsbridge.a_2. In case 3 it casts `second` to that type before passing it to WebFileHandleManager.onChooseImageFailed along with the Int and String arguments. The same unclear name shows up in m_2's chooseImageForJs cast, in WebFileStepHandler's field and constructor, and in JsApiDispatchFunction's bridge. I'm renaming the type to CompletionHandler in all of them together, because one file left on a_2 won't compile.

Here I swap the import and make the case-3 cast CompletionHandler<String>, which matches the String result the failure path reports. The Java callers use the raw type, so the generic argument only matters on the Kotlin side. Since the cast is erased at runtime, a mismatched type parameter would not show up at runtime. I still need to check that onChooseImageFailed's signature actually takes CompletionHandler<String>. A test should drive case 3 and confirm the handler gets the failure callback with the code and message.